HeartRateManager no longer compiles against VeldaLiaAppContext. That class now exposes its system services as Kotlin properties instead of getter functions, so the getSensorManager() calls fail. The heart-rate sensor lookup, listener registration and unregistration need to use the current access style so the module builds again. Their runtime behaviour must not change.

HeartRateManager fetches the SensorManager from VeldaLiaAppContext in three places: in init() to look up the TYPE_HEART_RATE sensor, in registerToHeartRateMonitoring() to register with a one-second sampling period, and in unregisterToHeartRateMonitoring(). Each of these currently calls getSensorManager(). Other callers such as BluetoothManager, WMConnectivityManager and LocManagerPlayServices are moving to property access (audioManager, connectivityManager, locationManager). So the right fix is to read VeldaLiaAppContext.sensorManager rather than keep a getter around for this one class.

The value is still nullable, so the existing safe calls stay as they are. If there is no SensorManager, mHeartRateSensor stays null and register or unregister quietly skip the listener call. Any other callers of getSensorManager() in the project probably need the same edit, so I'll grep for them. There is no behaviour to test here. What matters is that the project compiles and that registration still requests 1000000 microseconds and still happens when the sensor manager is available.